Multipart uploads from HttpHelper are not understood by standard servers. A conforming parser finds no parts at all. Even with a lenient parser, only the first field arrives, so a file sent together with text fields loses everything after the first part. Uploads should produce a well-formed multipart body where every entry in the parameter map arrives as its own named part.

Separately, when a request fails, the error log should contain the server's response body, which it currently does not reliably show.

The body writer builds every delimiter from twoHyphens plus boundary. twoHyphens is seven dashes, but a multipart delimiter is exactly two dashes followed by the boundary. The boundary declared in the request's Content-Type is probably the same "*****", so a parser never matches the delimiter. The layout is also wrong. The caller writes one opening delimiter before writeBody. writeBody then ends every part with the closing form (boundary followed by two dashes). The body therefore closes after the first part, and later file or text parts fall into the epilogue and are discarded.

I'll set twoHyphens to "--". I'll drop the opening delimiter from the caller and have writeBody write the part delimiter at the start of each loop iteration. It will write the closing delimiter once, after the loop. Keeping the framing inside writeBody means the file path and the map path, which both go through it, get the same structure. One edge case: an empty map now yields only the closing delimiter. That is acceptable.

In the failure branch, the response entity is read with EntityUtils.toString for System.out and then read again for logger.error. A streamed entity is probably not repeatable, so the logged copy comes out empty or fails. I'll drop the stdout copy so the single read goes to the log. The status-code println stays.

Tests should post a file plus a text field to a loopback echo server that splits a well-formed multipart body by name. They should assert that both parts arrive with the right content, including the descript part of a single-file upload.